The normal alarm list does not build. The class that renders each alarm row refers to a draft type that no longer exists, declares a function supertype Kotlin does not accept for a class, and passes arguments under names the row and its handlers no longer use. Its toggle slot is also wired to deletion instead of switching the alarm on or off. I want the row content to compile again and plug into the list's items call, with the switch enabling or disabling the alarm and a tap opening the editor on the current draft, so the list page is usable.

NormalAlarmItemContent is a class that is meant to be handed straight to items as itemContent. It declares itself as @Composable LazyItemScope.(Int) -> Unit but overrides invoke(scope, index) with the receiver as an ordinary parameter. Kotlin does not allow an extension function type as a class supertype, so I'll declare the plain form @Composable (LazyItemScope, Int) -> Unit, which matches the existing invoke. The list page calls NormalAlarmItemContent(items = sortedList, coroutineScope = scope, currentContext = context, ...). Kotlin generally treats the two function type forms as interchangeable where a value is expected, so this should still satisfy the itemContent parameter. The Composable annotation on a supertype is unusual enough that I want the compiler to confirm it.

The draft state field is typed MutableState<NormalAlarmDraftData?>, but the draft class that the page, the edit page and the small draft helpers use is DraftNormalAlarmData. I'll import it and retype the field, so the page's draftNormalAlarmData state passes through without conversion. The row call still uses the old argument names. I'll pass serviceRunningRegistration, activeSnoozeRegistration, onCheckedChange and onTap, which are probably the row composable's parameter names. onCheckedChange gets a NormalAlarmSwitchHandler built with coroutineScope, model, normalAlarm and context. onTap gets a NormalAlarmEditOpener built with normalAlarm, alarmDetail, sound, context, navController, draftState and showEditSheetState. I still need to confirm that both handler classes exist with those constructor names and that the row has no separate delete callback I am leaving unwired.

To test this, the list should build and render one row per sorted item. Toggling the switch should change the enabled state through the model and must not delete the alarm. Tapping a row should set the draft and either raise the edit sheet or navigate to the edit page. The draft it sets must be the same DraftNormalAlarmData instance the page holds.